The comment list under "My" calls the refresh layout through cryptic single-letter methods that are hard to read and maintain. Its item-click guard also bails out whenever the activity is valid, so tapping a comment probably never opens anything. Please make this screen readable, fix comment taps so they work while still ignoring rapid repeat taps, and keep it consistent with the other refresh-list screens.

Today initViews configures refreshlayout with e(true), Q(true), m(this) and n(this), and showCommentList ends loading with c() and h(). What these do is unclear from their names, and the call sites read like noise. I'll use the descriptive API instead: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, and finishRefresh plus finishLoadMore. The other list screens, such as the topic fragment and the zupu search screens, get the same treatment so they all read alike. I'm also renaming the view callback to showComments. That means the MyCommentContract view interface and the presenter that calls it still need a look and must match, or the @Override won't compile.

onCommentClick starts with `if (isActivityValid()) return;`, which exits in the normal case, so the handler likely does nothing. The guard it clearly wants is a debounce, so I'll switch it to isFastClick(), as MyTopicFragment does. The null checks on data stay as they are. A test should pin down three things: a single tap on a comment with a linked vo navigates, a quick double tap navigates only once, and both the refresh and load-more indicators stop after showComments, including when data is null.